In AlertDialog, the builder methods for the extra buttons are broken. These are setFirstButton and the related setters for the second, third and single buttons, and setProgress is broken the same way. The dialog never looks up the buttons layout, the four buttons, the progress bar or the tip text view. Calling these setters therefore crashes with a NullPointerException, unless a caller has already filled the public fields by hand. All of these builder options should work on a freshly created dialog.

Right now initViews only finds title_tv and the views that follow it, then btn_left, btn_right and close_btn, and attaches the close listener. The fields buttonsLayout, firstButton, secondButton, thirdButton, singleButton, progressBar and tipView are never assigned. setFirstButton reaches them through getButtonsLayout(dialog) and getFirstButton(dialog). setProgress goes straight to dialog.progressBar. Every one of these paths ends up with a null reference. The comments in the code admit this openly: the getters "return null", and progressBar "stays null unless assigned through the public field". The fix that fits the current structure is to look these views up in initViews, next to the others, using the ids buttons_layout, first_btn, second_btn, third_btn, single_btn, progress_bar and tip_tv. I could instead add null checks or lazy lookups inside each getter and setter. That would scatter the lookups around and just hide a missing view, so I am not doing it.

After the lookups are in place, the comments describing the null behaviour are wrong and have to go. The initViews doc should then only warn about close_btn. These ids need to exist in the dialog layout, and I still need to check that, because findViewById returns null for a missing id. Assigning the views is harmless, but a missing view would move the crash to the first setter that uses it. A test should build a dialog and call setFirstButton, the other button setters and setProgress. It should then assert that the views are non-null, that they show the given text or progress, and that the buttons layout becomes visible.